In the picture list, a file whose name has no dot shows its full name, but the extension label keeps the text from whatever file the recycled row showed before. The result is a stale extension next to the wrong file. Rows for names without an extension should show no extension.

In the bind code, the name is split at `lastIndexOf(".")`. When there is no dot, `substring` throws, and the catch branch sets `nameText` to the full name. It never touches `extensionText`, and the comment even says the extension view is left as it was. RecyclerView reuses holders, so a row that last showed "photo.jpg" keeps ".jpg" beside a dotless name. The fix belongs in the catch branch: it has to give the extension view a defined state.

Other adapters handle this by hiding the view with `View.GONE`. They then need a matching `VISIBLE` call on the success path, or else a hidden view stays hidden after recycling. This adapter has never changed visibility. Clearing the text with `setText("")` gives the same result and introduces no state that has to be restored. I'll also update the comment.

A test should bind a holder to a name with an extension and then rebind it to a dotless name. It should check that the extension text is empty and the name text is the full name. A normal name should still split into base and extension.